Clean up the gallery URI loader in `getUrisFromGallery`. A single-use temporary named `x` adds noise, and the caught exception is named `i`, which reads like a loop index. The code should read plainly. Behaviour must stay the same: the same URIs, the same cap, and failures logged the same way.

Right now `getUrisFromGallery` walks the cursor. For each row it builds a URI by appending `cursor.getString(0)` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, stores that in a local `x`, and then adds it to the list. It stops once the list reaches 200. Any exception is caught as `i`, its message is logged under the "_media" tag, and the partial list is returned. The `x` temporary is never used for anything else, so I'll inline the construction straight into `list.add`. I'll also rename the catch variable to `e`, which is the usual convention and what the view model's catch uses.

This is a pure readability pass. The loop, the size check, the log tag and the return stay as they are. I'm making the same kind of edits to the view model: folding single-use Glide and installation-id temporaries and giving clearer names. No new test is needed. An existing check that at most 200 URIs come back in cursor order would still hold.